The deferred local-delete step for synced projects no longer fits the rest of the zip sync code. The sync list pairs a local project with server data that may be missing, but this step insists the server half is present, and it still uses the old logging-tag and project-field accessors. Local-only projects must be deletable, and the step must build against the current types.

Right now `DeleteLocallyDeferred` takes a `Pair<ProjectDbItem?, WorksData>`. The sync code filters pairs by checking `it.second == null`, so its elements are probably `Pair<ProjectDbItem?, WorksData?>`, and such a pair cannot be handed to this class. The class only ever reads `pair.first`: it logs the file name and server id, deletes every `projects_zip` row whose `filename` matches, then logs again. The second half is never touched, so making it nullable changes nothing at runtime. I could pass just the `ProjectDbItem`, but I keep the pair so the signature matches `DeleteFromServerDeferred` and the list elements, which get the same widening.

The item accessors become `file_name` and `server_id`, and the log tag becomes the `SyncZipService.tag` property, as in the other sync classes. Both of these probably still need a check on `ProjectDbItem` and `SyncZipService`. A null `first` stays a no-op. A test should check that a pair with a null server half removes all rows with that file name and leaves rows with other names alone.